In the in-binding expression's getStaticType, a local variable only mirrors the binding expression's static type before that type is returned. It adds noise to a method that already juggles several types. Tidy this up so the method is easier to read, with behaviour exactly as today.

Right now getStaticType declares returnType, assigns it the result of exprSingle.getStaticType(qc) right after computing voi, and returns it at the end. Nothing in between reassigns it, so it is always the same object as voi. Meanwhile voi.prime() yields v, which is used for the variable declaration, and the positional variable is declared with a fixed XTCxqueryItemType(11). The extra name makes a reader wonder whether the returned type might differ from the binding expression's type, and the comment already says it is returned unchanged.

I will drop returnType and return voi directly. The alternative, keeping returnType and dropping voi, would make the prime() call read less naturally. Since voi is never reassigned and prime() returns a new value rather than mutating voi (worth a quick check), the result stays identical. No other code has to change. A test that asserts the static type of a for-binding equals its input sequence type would be enough to pin this down.